Our app code calls the Kotlin runtime's internal null-check helpers directly, so it leans on a library class that was never meant for app use. Those checks should go through one helper the project owns, with the same behaviour, so the dependency goes away.

In DownloadDoneCallback, the result of getString(R.string.downloaded_successfully) is checked with Intrinsics.checkNotNullExpressionValue before it is passed to AppUtils.showToast. The same pattern shows up in LiveStatusHandler, CallbackHandler, PermissionResultHandler and a handler for PhotoActivityA. Those also use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Each of these ties the Java code to kotlin.jvm.internal, an internal API of the stdlib. I am moving every call site to a project-owned app.util.Checks class. I am not deleting the checks outright, because they mark the same places as before and give the same early failure.

The new helpers take the description string first and the value second, so each call needs its arguments reordered. Swapping them by mistake would hide the real value. The messages must stay exactly as they are: "getString(...)", "it", "list", "this$0", and the property names passed to throwUninitializedPropertyAccessException. The throw null that follows that call stays in place. Once no call is left in a file, the Intrinsics import goes too. A test should pin down that a null value throws, that the exception carries the given name, and that a non-null value passes through without any side effect.